When the execute-times fragment of a member's detail page is closed or its view is destroyed, the submission of paged execute-time data to the adapter keeps running. It should stop when the fragment's view goes away, so no work outlives the view or touches a dead adapter, while pages still arrive in order.

Right now handlePagingData launches submitExecuteTimes in a fresh CoroutineScope(Dispatchers.Main). The comment already admits that this scope is not tied to the fragment's lifecycle. Nothing holds that scope or cancels it, so collecting and submitting pages can go on after the view is destroyed. It probably keeps the adapter, and through it the view, alive. Meanwhile observeLoadStates runs on the scope passed in by the caller, and I can't tell from here whether that scope is lifecycle-bound.

I'll launch the submission in fragment.viewLifecycleOwner.lifecycleScope and keep Dispatchers.Main so the ordering guarantee stays. I'm choosing the view lifecycle over the fragment's own lifecycle because the adapter belongs to the view. Calling viewLifecycleOwner throws if there is no view yet, so handlePagingData must only run while a view exists. Callers still need a check on that. A test should confirm that submission is cancelled once the view is destroyed and that pages still reach the adapter in order.